The remote stream type in the owt.conference package has a one-letter name, f. That letter leaks into every place that handles remote streams: the stream bookkeeping in ConferenceInfo, the StreamEventListener callback in MoziClient2, MoziClient's stream event method, and MoziConfSession's PiP subscribe handler. Code reading Map<Long, owt.conference.f> gives no hint of what it holds, and a bare import of f is worse. The type should have a descriptive name that says it is a remote stream, used the same way across all callers, with no change in behaviour.

ConferenceInfo is the class that keeps the remote streams. It holds them in several places: remoteStreamsById, the streams and screencastStreams lists, and the two SSRC maps audioStreamsBySsrc and videoStreamsBySsrc. All of these are typed on owt.conference.f. The same type appears in the public accessors getStreamById, getAudioStreamBySsrc, getVideoStreamBySsrc, getAudioStreamMap, getStreams and getScreencastStreams. It is also the type of addStream's parameter and of removeStream's return value. The room-info parsing loop builds each entry either as a MixedRemoteStream, for the "mixed" type, or directly as an f. So the type is the base remote stream, and MixedRemoteStream is probably a subclass of it.

What's wrong is the name. Nothing breaks at runtime. The fix I'm making is to rename the type to OwtRemoteStream. The Owt prefix matches the package naming, and the name says what the object is. The listener interface next to it, OwtClientInterface.b, has the same problem, and MoziClient's override B has an unclear name too. I'm renaming those in the same pass to ClientEventListener and onEvent, because MoziClient implements that interface and its method signature mentions the stream type, so it has to be edited anyway. The other option would be to leave f alone and add a wrapper or subclass with a readable name. I'm not doing that: there would be two types for one concept, and the maps would still be typed on the old one.

Inside ConferenceInfo the rename only touches types. The fully qualified owt.conference. prefix stays, so the file keeps the style it has now. The logic stays exactly as it is. removeStream still fails through ExceptionHelper3 when fixDuplicate is off. It still returns null for a null id or a missing map. It still scans videoStreamsBySsrc only when trackSsrcs is set and audioStreamsBySsrc only when audioSelectiveSupported is set. The SSRC lookups still return null for an SSRC of 0 or an empty map. The getters still wrap the lists in unmodifiable views under streamsLock. None of these conditions is changed.

Outside this file, every caller needs the new name. MoziClient2 imports the type and StreamEventListener.onStreamEvent takes it as a parameter. MoziClient imports it, implements the renamed listener, and forwards the stream in onEvent. MoziConfSession overrides onPipVideoStreamSubscribeEvent with the stream as its parameter, so whatever declares that method has to change at the same time. I still need to search the project for the remaining references: any other imports of owt.conference.f, the declaration of MixedRemoteStream's superclass, and any reflection or string-based lookups that use the old class name. A rename does not catch string references, and any proguard or keep rules that name the class need checking too.

One edge case is name collisions. Some file may already import a different OwtRemoteStream, or declare a local variable named f whose meaning a bare import would shadow. Files that import the type directly, like MoziClient2 and MoziClient, need a clean compile to rule this out. Files that use the fully qualified name are not affected.

Tests should confirm that nothing changes in behaviour. Parsing a room info with one mixed and one forward stream should still put both into getStreams, with the mixed one as a MixedRemoteStream. addStream followed by getAudioStreamBySsrc and getVideoStreamBySsrc should still find the stream by SSRC, and a lookup with SSRC 0 should return null. removeStream should return the same object that was added and drop it from both SSRC maps when those features are enabled. The tests should also check that a stream event reaches StreamEventListener through MoziClient's renamed callback.